The abstract storage methods on SessionTracker take parameters named str, z, i and j. Those names say nothing, so anyone writing a subclass has to guess what each argument means. The parameters should carry meaningful names, and the class's behaviour should stay the same.

SessionTracker declares getFlag, getInt, getLong, putFlag, putInt, putLong and removeValue as abstract hooks. Their parameters are called str, z, i and j. From the signatures alone an implementer can't tell that the first argument is a key, or that the second argument of a getter is a fallback. This is part of a wider naming cleanup. MiscStore is dropping its odd "2" suffixes in favour of putInt, putLong and putBoolean, and EventTracker's logEvent2 becomes logEvent.

Here I only rename the parameters: key everywhere, defaultValue for the getters, and value for the putters. Java parameter names are not part of the method signature, so subclasses that override these methods keep compiling unchanged. Callers are not affected either. I'm not renaming the methods themselves, because getFlag and putFlag are already clear. No behaviour changes, so no new test is needed. The existing subclasses should still compile and their tests should still pass. I'll still check the overriding subclasses and, where their own parameter names are unclear, make them consistent.